The names around animations are misleading. An animation exposes its kind code (1, 2, 4 or 8) through a method called "state". Nodes attach one through "registerState" and detach one through "clearBehavior". Callers like the game screen's result panel read as if they were passing around runtime state. The naming should say what these values and calls really are, so the animation wiring reads correctly everywhere it is used.

In the game screen, the result panel gets `vectorTween` wired up the same way on three paths. It calls `registerState(vectorTween)`, then calls `onForward(vectorTween.getState())` to switch it on. The `Animation` base class documents the field as a kind code set by each subclass constructor. The `SceneNode` registration method switches on that value to pick a slot: position, and so on for 1, 2, 4 and 8. So "state" is simply the wrong word, and `clearBehavior` does not match its partner either. I'm renaming across the board. The field and accessors become kind, `setKind` and `getKind`. The node methods become `registerAnimation` and `clearAnimation`, so the pair reads symmetrically.

This is a pure rename with no change in behaviour. In this file I only update the three call sites to `registerAnimation` and `getKind`. Other callers also have to move together or the build breaks. `RunningScene` and `CycleFrameTask` are two of them, and there are probably more, so I'll search the whole project for `getState`, `registerState` and `clearBehavior` on animations. Tests only need to confirm that the result panel still animates in after each of the three paths, which existing behaviour covers.